Several Robolectric test classes copy the same boilerplate. Each one repeats the list of the three apps used as parameterized-test parameters, and each one repeats the steps to pick a navigation-drawer entry and fetch the screen it opens. I want this shared in the test helpers so every suite follows the same path and new tests stay short.

Today PeopleAndClubsTest, AppStartTest, FootballTest and ClubFeedTest each do the same drawer steps inline. They find nav_view as a NavigationView, cast the activity to OnNavigationItemSelectedListener, pass it the menu item for the id, call Apps.idle(), and read the result through Apps.contentChild. PeopleAndClubsTest and AppStartTest each also build the same Arrays.asList of the three MAIN_ACTIVITIES entries. The Apps helper class already owns start, idle and contentChild, so these two pieces belong there.

I'll add a static eachApp() that returns that parameter collection, and openDrawerEntry(activity, itemId), which selects the entry, idles, and returns the content_frame child view. It returns the screen view rather than the activity. Callers almost always want the screen, and they already hold the activity because they started it themselves. That also lets one activity open several entries in a loop, as AppStartTest does. Looking up nav_view means using R from one app package, com.garbevan.aboutmanunited. This probably works because all three apps share the resource ids, and the existing tests already rely on that across parameters. The callers then drop their NavigationView, MenuItem and Arrays imports. The existing tests running against all three apps are enough to pin down that the behaviour stays the same.